The vape offer bottom sheet no longer compiles against the current view binding classes. Code in the row adapter and the dialog uses binding fields as text, image and plain views, but the binding exposes them with broader types. Separately, when offers finish loading, the code meant to hide the loading indicator probably hides far more than that. The picker should build again, and loading should hide only the spinner.

In the row adapter's bind, the code sets `text` on `nrtPackPriceText` and `nrtName`, and has Glide load the offer image into `nrtPerDayText`. A row click sets `isEnabled` on the dialog's `fragmentNrtList`. Those binding fields no longer carry the widget types these calls need, so the calls fail to resolve. The names are also odd: `nrtPerDayText` is used as an image target, and it is unclear why. I will cast each field at the point of use, to `TextView`, `ImageView` or `View`. I prefer this to retyping fields in the binding, because other code may rely on the binding as it stands, and I have not checked that yet. The dialog needs the same treatment for `nrtContainer` as a `RecyclerView` and for `fragmentNrtList` and `fragmentNrtListEmpty` as views. There I will also hide `nrtLoading` itself instead of `nrtLoading.rootView`, which is probably the root of the whole view tree.

The risk with casts is a `ClassCastException` if a layout's widget type ever differs from what I assume. So a test should inflate a real row and bind it. It should check that recycled text is cleared and that the image loads into the image view. It should check that a click enables `fragmentNrtList`, records `selectedItem` and calls `notifyItemChanged` on the selected position. It should confirm that a single offer is still selected automatically, and that the sheet stays visible once loading ends.